When a member sends feedback from the feedback screen, the request reports the member's phone number in its "mobile" field instead of the handset model. Feedback should identify the device it came from, and this should hold even when no member is signed in and there is no user info.

Today FeedBackActivity reads the phone number from UserinfoBean.UserinfoResult in onCreate, next to cardNum, and keeps it in a mobile field. The submit button passes that field to submitFeedback. The background request then puts it under "mobile" together with osType "1", appNO, MemberNumber and content. The "mobile" key probably means the handset here. That fits the fixed osType, and the feedback team needs to know which device a report came from. When getUserInfo returns null, mobile stays null and the request carries no value for it at all. I'll fill the key with android.os.Build.MODEL, both in the call from the click handler and where requestParams is built. I won't rename the key, since the server probably expects "mobile". The field and its getPhoneNum read then have no use left, so I'll drop them. cardNum stays as it is.

A test should submit valid content and check that the request's "mobile" value equals Build.MODEL, whatever phone number the user info holds. It should also check that with no user info, "mobile" is still the model and not null, while MemberNumber and the other parameters stay unchanged.